The notification list can show stale state after a refresh. If notifications disappear on the server, the old rows stay on screen beside the empty message. If notifications come back, the empty-state message stays visible over the list. The screen should always match the latest response.

When a response arrives, the handler already clears totalNotificationList and notificationItems so that a resume doesn't append duplicates. It never hides emptyStateLayout, though. Once the empty state has been shown, a later response with data rebuilds the list while the empty message stays visible. In the else branch for an empty result, it makes emptyStateLayout visible and sets the title, but it never tells the adapter anything. If a previous load filled the RecyclerView, the adapter still holds those rows, so they remain on screen under the empty message.

I'll hide emptyStateLayout right where the lists are cleared, so every response starts from a clean state and only the empty branch shows it again. In the empty branch I'll clear notificationItems and call notifyDataSetChanged. I need a null check on adapter, because on a first load that comes back empty the adapter may never have been created. A test should cover empty→data and data→empty transitions.